The avatar upload helper in the work-group upload activity spells out okhttp3.MultipartBody and okhttp3.MediaType in full, while the rest of the code uses short type names. This is inconsistent and harder to read. It should use the short names. Upload behaviour must stay exactly the same.

Right now upAvatar builds the file body with okhttp3.MultipartBody.FORM and the empty description with okhttp3.MediaType.parse("multipart/form-data"). Both are written with the full package name, yet the very next line uses MultipartBody.Part unqualified. So MultipartBody is probably imported already. This is the same cleanup I'm doing in other activities, where fully qualified T.showShort calls become plain T with an import and redundant casts are dropped.

The fix is to use the short names MultipartBody.FORM and MediaType.parse. MultipartBody looks covered by the existing import. I still need to confirm that an okhttp3.MediaType import exists, add it if not, and make sure no other MediaType class is imported that would shadow it. Nothing about the request changes: same "file" part name, same file name, same empty description passed to presenter.loadUploadPicModel. The check is that the file compiles and that an avatar upload still sends the same multipart parts.